The sticker view has three problems. Saving a sticker on a rotated photo uses the wrong orientation. Image placement can keep stale left and right gap values from an earlier layout. Clearing the canvas re-runs full initialization when it should only remove the stickers. All three need fixing so placement and clearing behave correctly.

In getFinalStickerBitmap the orientation check reads `photoRotaion != 0 || photoRotaion != 360`. That is always true, so isInverse always ends up false, even for an unrotated photo. What I want is for isInverse to stay true when the rotation is a multiple of 180, where width and height are not swapped. So I'll test `photoRotaion % 180 != 0`. That also covers 180 and 540, which listing values one by one would miss. It is a float modulo, so odd fractional angles count as not aligned, which seems fine.

In the fit-to-width branch only gapRect.top and bottom are set. If an earlier layout took the fit-to-height path, left and right probably keep old values, so I'll zero them there.

clearCanvas calls init(context), which likely re-creates more state than needed. Calling clearImageList keeps the rest intact. I should check that it really empties the sticker list and selection.

Tests should cover rotation 0, 90, 180 and 270 giving the right output size, and clearing the canvas leaving no stickers behind.